The signup screen's code is harder to read than it needs to be, and this makes review and maintenance slower. It repeats casts on view lookups that are no longer needed. It writes Google Play task and annotation types with their full package names. It uses unclear local and parameter names, such as a login-time argument called "currenttttt" and a generated password called an OTP. Every Volley request sets its retry count and backoff as bare numbers. The screen should be tidied to match the same cleanup in the login screen, with no change to what the user sees or what is sent to the server.

Today the signup activity's onCreate looks up nine views and casts each result to its concrete type: TextInputLayout, ImageView, Button and TextInputEditText. findViewById is generic on the API levels we build against, so those casts add noise and do nothing. I can drop them as long as each field already has the matching declared type, because inference then picks the right return type.

The topic subscription and the new-Google-user password update both build anonymous listeners with fully qualified names. They spell out com.google.android.gms.tasks.OnCompleteListener, com.google.android.gms.tasks.Task and androidx.annotation.NonNull. I'll import NonNull and use the short names. I still need to check that OnCompleteListener and Task are already imported from the gms tasks package. I also need to check that no other OnCompleteListener is imported in this file, because a clash there would break the compile or bind the wrong type.

In the subscription code, a final local myDevice only copies email, and then the topic is built from it. The topic string is computed outside the anonymous class, so nothing captures it, and neither the copy nor the final modifier is needed. Computing firebase_topic straight from email gives the same string.

Two names mislead. The Google branch calls a 16-character random password "generatedOTP", but it is a password. It goes to user.updatePassword and then to insertlogin, so I'll call it newPassword. Both call sites must use the same variable so the account and the server record still get the same value. updateLogin's second parameter, "currenttttt", is the value sent as "f2", which looks like a login time. I'll rename it loginTime and update the params.put call. The rename is internal to the method, so callers don't change.

The retry policies are the one place where behaviour could drift. Each request here uses new DefaultRetryPolicy(10000, 1, 1.0f). The login activity is moving to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I want the two screens to match. I believe Volley's defaults equal those literals. I'll confirm that against the Volley version we depend on, because if they differ, every signup, insert and update request would retry a different number of times or back off differently. I'm keeping the 10000 ms timeout literal because it isn't the library default. Each request still gets a fresh queue that stops itself when the request finishes, and that stays untouched.

Nothing else in the file needs to change beyond the new NonNull import. The other screens are getting similar cleanups, but none of them depend on this one. Verification is mostly about proving nothing changed. The project should compile with no new warnings. A signup should subscribe to the topic with '@' and '.' stripped from the email, exactly as before. A new Google user's password sent to Firebase and to insertlogin must still be the same string. The request to updateLogin must still carry "id" and "f2" with the same values. A test that captures the retry policy on the built requests could pin down the timeout, retry count and backoff multiplier, so a later library upgrade can't change them silently.